Dialogs on our screens need to tint the status bar while they show, then restore the screen's own colour once they close. They also need to hide the keyboard through the host activity. Today the base activity has no way to do either. Dialogs such as phone verification call it to colour the status bar on start.

The registration dialogs call getBaseActivity().setStatusBarColor(...) in onStart. The base activity does not offer that call yet, and it offers nothing a dialog can call when it closes. I am adding setStatusBarColor, which saves the window's current status bar colour before setting the new one. I am also adding onDialogClosed, which puts the saved colour back and clears it.

I keep the saved colour in a nullable Integer and save it only when nothing is saved yet. This handles onStart running more than once, or one dialog replacing another. In both cases the screen's real colour is kept, and a dialog's colour is never saved by mistake. If onDialogClosed runs when nothing was saved, it does nothing.

hideKeyboard hands off to Utils.hideKeyboard(this), so dialogs do not need to cast the activity. The dialog base class probably still has to call onDialogClosed on dismiss, and that needs a look. A test should check that after two set calls and one close, the status bar shows the colour from before the first set, and that a second close changes nothing.